In the HD player, a section that has an example (such as 负数的意义) should first show its question page over the video. Today that page is not wired up. Nothing reports its listening steps, its close does not hand control back, and the section's video never starts once the page goes away. The page needs to become a working step: after it reports it is ready and asks to close, a close X appears on it. Tapping the X hides the page and plays the section.

Right now the activity never binds the example layout. When the control reports the end of a video (play state 5), onBack goes straight to catalogControl.onPlayFinished, whatever the group's first section is. The PlayerView contract exists, but the activity has no implementation of it. So the page cannot show a section, start or end a listening step, or ask the video control to play. I'll give the activity a PlayerView listener and bind it to exampleLayout together with a ListenStatisticsHelper. buildReflectionUrl will then open a step and return its listenRand when isSame is true, and end the step otherwise. Its doc needs rewording to match, because it now returns a listenRand that the page gets through send_listenRand, not a URL. onPlayStarted plays viewModel.section on videoControl. At the end of a video, onBack asks for the group's first section. If there is none, it keeps the old onPlayFinished. Otherwise it hands the current, first and next sections to the example layout.

The test should cover the whole flow, not a unit of the layout. It opens a playing lesson and clicks the second catalog row. Then it checks that the web view loads the question URL and that the player is not playing. Next it drives the page's "android" JavaScript interface with documentReady and then send_close, and asserts the page is fully shown with a visible close X that has a drawable. Clicking the X should hide the page, start playback, and leave the section id at S-501-1-2.